Nearly every screen sets up its title bar by hand: the title comes from the "titlebar" intent extra and the back arrow closes the screen. The copies disagree on a missing extra. Some show an empty title, others show the literal text "null". All screens should behave the same way, with a single place to change title bar behaviour.

Each activity's onCreate repeats two lines: it looks up R.id.txt as a TextView and fills it from intent.getStringExtra("titlebar"), then it looks up R.id.backButton as an ImageView and makes a click call finish(). The copies have drifted. MyProductCategoryActivity, TopupDeposit, HistoriByDate, ListDataFavorite and DetailTransaksiTransferBank call .toString() on the nullable extra, so a missing extra shows "null". WebviewFix, MainInbox and TransferDeposit fall back with ?: "". I'll add an Activity extension, titleBar in com.cylenor.amanah.util, that takes the nullable title, falls back to an empty string and wires the back button. A base class would also work, but HistoriByDate is already abstract and WebviewFix is open, so a base class would disturb those hierarchies more than a plain call does.

In each screen the ImageView and TextView imports go only where nothing else uses them. DetailTransaksiTransferBank keeps ImageView because copy_ref still needs it. The helper assumes every layout has both txt and backButton, which still needs checking for the screens I convert. A test should open a screen without the extra and check the title is empty, not "null", and that tapping back finishes the activity.